In LatestCommentDao's batched loading of latest comments, the code reads the map's size and entries through unclear members `u`, `i(...)` and `m(...)` rather than the public map API. It should use the standard ArrayMap accessors so the batching of large key sets stays readable, maintainable and portable.

The method takes `profilesByUid`, a map of uid strings to lists of ContactProfile. When it holds more than 999 entries, it copies them into an `androidx.collection.ArrayMap` batch of capacity 999. Each time the batch reaches 999, it hands off to a recursive call. To get the count and each key and value by position, it uses a field `u` and methods `i(index)` and `m(index)`. These names are unclear and are not the documented ArrayMap/SimpleArrayMap interface, so the code is fragile and hard to read. The public `size()`, `keyAt(index)` and `valueAt(index)` express exactly the same positional iteration.

I keep the loop, the threshold and the casts as they are and only switch to those accessors. That means the batch boundaries stay the same, with 2,500 keys still giving 999, 999 and 502. The remainder after the loop still needs a look so I know the last partial batch is flushed. A test should pin down that for a key count above 999, every key is loaded exactly once across the batches.